The omission listening game talks to its activity through GameEvent codes written as bare integers: 0 through 8, with 6 for cancel. The game class and the activity's switch have to agree on these numbers by memory alone. A wrong digit on either side still compiles and shows up only as odd game behaviour, and a reader can't tell what "new GameEvent(4, …)" means without looking it up. The game class should post its events so the meaning can be read where they are sent. It should also match the names the activity now switches on, with no change to behaviour.

Right now OmissionGame posts GameEvent with literal codes. It posts 0 from start() with the title count and 1 when the voice clip finishes and the data has changed. The timer task posts 2 on every tick with the pre-decremented gameTime and 4 on timeout outside guide mode. A completed round posts 3 after the 700 ms delay, and each correct tap posts 5 with correctPart. It posts 6 from cancelGame() and 7 with errorPart on a wrong tap. The activity's onGameEvent is moving to named GameEvent constants: START_DELAYED, START, TIME_UPDATE, SUCCESS, FAIL, PART_SUCCESS, PART_ERROR and DATA_INITED. If the sender keeps raw numbers, the two sides drift apart in readability. The contract can also break silently if anyone renumbers the constants.

The fix is to use the same constants here. START_DELAYED replaces 0, START replaces 1, TIME_UPDATE 2, SUCCESS 3, FAIL 4, PART_SUCCESS 5, CANCEL 6 and PART_ERROR 7. Code 8, DATA_INITED, is handled in the activity but isn't posted from this class, so nothing here changes for it. Replacing literal with constant on both ends seems better than keeping local aliases or some other scheme. The activity already switches on GameEvent's fields, and they have to be compile-time constants for case labels anyway. I need to check that GameEvent actually declares CANCEL and that each constant has the value the old literal had. Only then does this stay a pure rename for any other listener that may still compare against numbers. I'd also like to look for other games posting raw codes on the same bus, but that's separate work.

The surrounding logic stays as it is. Guide mode still never posts the win and suppresses FAIL while still cancelling the timer. The isDataChanged guard still keeps START from firing twice and stacking timers, and cancelGame still leaves the voice playing. The int payloads are unchanged: title size, gameTime, correctPart and errorPart.

A test should pin the event sequence through a fake bus. start() emits START_DELAYED with the title count. The voice-finished path emits START once. Ticks emit TIME_UPDATE counting down to 0, then FAIL outside guide mode. Tapping every title emits PART_SUCCESS per tap and then SUCCESS with the remaining seconds. A wrong tap emits PART_ERROR with the running error count, and cancelGame emits CANCEL. Asserting the constants' numeric values would also guard against renumbering.